The coroutine helpers that drive the landing screen are written against a `SyncController` type. The class that actually owns the tracer, the result holder, the loading state and the cache is `LandingScreenDataService`. The combined-flow collector and its sibling continuations should work directly with `LandingScreenDataService` as their receiver. Today a landing service handed to them does not match the type they expect, and the helpers name a class that does not describe what the screen depends on.

`CoroutineStateHolder` dispatches on `kind`. For kind 0, `create` casts the receiver to `SyncController` and builds a new holder. In `invokeSuspend`, kind 0 unpacks a `Pair` of `NetworkState` and a list, casts the receiver to `SyncController` again, and opens a trace span already named "LandingScreenDataService.combinedFlow.collectLatest". Inside that span it sets `resultHolder` to `EmptyResult.INSTANCE` with `SyncController.LOADING`. The span name shows that the intended owner is the landing data service, so the receiver type is what is out of line.

I am retyping everything kind 0 touches to `LandingScreenDataService`: the cast in `invokeSuspend`, the cast in `create`, the reference to the `LOADING` constant, the constructor parameter, and the doc comment that lists which receiver type each kind expects. I could make `receiver` generic or add an interface, but the field is already a plain `Object` with per-kind casts, so that would be churn for no gain. Kind 1 (`LifecycleCoroutineScopeImpl`) and the default kind (`InternalRootActivityPeer`) stay as they are. The parameter keeps its `syncController` name to keep the change small.

The main risk is a half-done rename. If one cast still names `SyncController`, it compiles only while that type exists, and if the receiver is really a `LandingScreenDataService` it fails at runtime with `ClassCastException`. So I am applying the same rename across the connection-state, theme-collect, error-message and suspend-task continuations, and in `LandingScreenDataLoader`. Its `LOGGER` reference probably has to follow the name used on the service. A test should start kind 0 with a real `LandingScreenDataService` and check that `resultHolder` receives `LOADING` and that the span is closed exactly once, on both the success and the error path.